After a reload, a region that has been made a parent of others, or that has otherwise been dropped from the world's regions.yml, still lingers as a tradeable region in memory. The next save writes it back into regions.yml. A region dropped from the file should stay gone after a reload.

On reload, the code clears `signs`, loads the defaults, and calls `loadRegions()`. It then walks every region still in the `regions` map, giving each this load's defaults and calling `updateParentRegionList`. Regions kept from an earlier load are never checked against the regions config. So when `loadRegions` takes a region out of 'regions.yml', for example because it became a parent, the stale `TradeableRegion` survives and is probably saved back later. `parentRegions` is also never cleared, so parent entries pile up across reloads.

I'll clear `parentRegions` along with `signs`. In the loop I'll use an explicit iterator and remove any region whose name is not a configuration section in the world's regions config, skipping its defaults and parent update. Checking the config directly is simpler than tracking the names `loadRegions` drops. A test should mark r1 as a parent, reload twice, and confirm that "r1:" is no longer in regions.yml.